The writing-statistics repositories still look up the logged-in user through `SessionManager.getCurrentUser()`. The book data layer already uses `SessionManager.getSelf()`. This affects the per-day write records, the per-minute segments and the writing setup. Having two ways to reach the same user makes it unclear which one is authoritative, and any difference between them could make records filter by a different user than books do. All per-user queries and record creation for writing statistics should resolve the current user the same way the book code does, with no change in what they return.

Every method in `WriteRecordRepository` scopes its LitePal query to the logged-in user by passing `SessionManager.getCurrentUser().uuid` as the first argument for `userId = ?`. These are the day, year-day and month lookups, the range queries, `findAllRecords`, `findBookRecords`, the duration and word sums, and `countRecords`. The record-creation path does the same when it builds a fresh `WriteRecord` and assigns `po.userId`. `BookDao` does the same scoping through `SessionManager.getSelf().uuid`, so the two halves of the data layer reach the session user through different accessors.

The need is consistency. I want one accessor for "who is logged in" across the persistence code, so that books, records, segments and setup all agree on the same uuid. `getCurrentUser` is probably the older name and is on its way out, but whether anything else still calls it needs a look before deciding its fate. I also need to confirm that `getSelf()` returns the same object, or at least the same `uuid`, as `getCurrentUser()` in every session state. That includes just after login and right after logout. If the two diverged, records written before the switch would stop matching the new filter.

I considered two alternatives. One is to keep `getCurrentUser` as a thin alias that delegates to `getSelf`. That would leave the call sites alone but keep two names alive. The other is to read the uuid once per method, for example in `sumTotalDuration`, which calls the accessor three times. A direct swap to `getSelf()` at each call site matches how `BookDao` is written and keeps the edit mechanical. Hoisting the uuid into a local would be a separate tidy-up and is not needed for correctness here.

Edge cases stay as they are. Each sum still unboxes the `Integer` results of LitePal's `sum` and adds them. `sumTotalDuration` and `sumTotalWords` still add all three platform columns, and `sumMobileDuration` adds only android and iOS. `countRecords` still relies on `syncRecords` keeping at most one row per user, book and day. The month and range queries keep their inclusive `>=`/`<=` bounds. The same change has to land in `WriteSegmentRepository`, including `findSegment`, `hasPendingSegments`, the delete by outline ids, `findAllSegments`, `findBookSegments` and `findOldestSegments`. In that class's creation path, `po.userId` is assigned from the session and then assigned again from the `userId` value three lines later. It also has to land in `WriteSetupRepository.findSetup`. Any other remaining callers of `getCurrentUser` should be found and switched too.

`BookDao` is being touched in the same pass. Its `StringUtils.toText(0)` calls become `integerToString(0)` and its `toText(true)` calls become `booleanToFlag(true)`, which lines it up with the helper names this repository already uses. I need to confirm that those helpers produce the same strings the stored `status` and `modify` columns hold, otherwise the book filters would silently stop matching.

A test should log in a known user, insert write records for that user and for a second uuid, and check the following. `findAllRecords`, `findBookRecords` and the range queries return only the first user's rows. `countRecords` and the sums ignore the other user's data. A newly created record carries the session uuid in `userId`. The same isolation check applies to the segment repository's pending and oldest-segment queries, and to `findSetup`.